The quiz submission code keeps its observable UI state in fields, locals and constructor parameters typed as `ue3`. That is an opaque name that tells a reader nothing. In reality these values are Compose mutable state holders: submitting, error, result, per-field correctness and result visibility. Because the type is unclear, it is hard to see that reads and writes drive recomposition. It is also hard to check casts from remembered slots. The wanted outcome is for these holders to be declared with Compose's own `MutableState` type everywhere they appear, with no change in behaviour.

`QuestionBuilder` holds five state holders: `isSubmitting`, `submitError`, `submitResult`, `correctFieldResults` and `showResult`. All are declared as `ue3`. Its long constructor takes them as `ue3` too, and its run method copies them into `ue3` locals. That method includes the re-entry guard: once `isSubmitting` is TRUE, further calls do nothing, and nothing in the method resets it. The same opaque type also shows up in `DispatchLambda2` and `ChallengeListContent`. In `ComposeStateFactory`, `rememberValue`, `rememberLazyValue` and `rememberValueOf` return `ue3`, and the first two cast remembered slots to it. I am confident `ue3` plays the role of Compose's `MutableState`, because these objects are created through `createState` and then used via `setValue`.

I am changing the declared type to `androidx.compose.runtime.MutableState`, and not introducing a local alias or wrapper. Wrapping would add a layer on every read and write and would hide the real contract. Using the library type directly makes the state semantics obvious and lets casts from `rememberedValue` be checked against something meaningful. The change has to be made consistently across all these files at once. Constructors in `QuestionBuilder` and `DispatchLambda2` receive holders from factory methods like `rememberValue`. If one side changes and the other does not, the build breaks or a cast fails at runtime. Other call sites that construct these classes or cast to `ue3` probably also need updating, and I still need to search for them. I am leaving the logic alone, including the guard that never clears `isSubmitting`. That is out of scope for a type rename.

There is no runtime behaviour to test beyond what already exists. The main check is that everything compiles and that no remaining cast targets `ue3`. A quick test should still pin down that submitting in `QuestionBuilder` sets `isSubmitting` and ignores a second call. It should also pin down that `rememberValue` returns the same holder across recompositions with the latest value set.